The onboarding fragment has fallen out of step with the code around it. It still reports its screen and tab through accessor overrides, calls the old screen-tracking helper, and hands the onboarding navigation graph an activity-state value under parameter names the graph no longer uses. The onboarding screens now size their layout from the standard Material 3 window size class. The fragment should build against the current base fragment and navigation graph, keep tracking screens, and still open at Goals or Welcome depending on whether onboarding is finished.

Today `OnboardingFragment` keeps a private `screenName` that stays null until `setCurrentScreen` runs. It overrides `getScreenName()` and `getTab()` to expose that value and `appTab`. It builds `OnboardingNavigationGraph` with `onAccountCreationReasonSelected`, `onScreenSelected` (which calls `trackScreen`), `activityState = rememberActivityState(requireActivity())` and `startDestination`. The screens inside the graph, such as `FinishScreen`, now expect a real `WindowSizeClass` and compare its width class against `WindowWidthSizeClass.Compact`. The graph also takes `windowSizeClass` and `destination` directly. So the fragment's call no longer matches.

My plan is to turn `screenName` into an overriding property and replace the two getters with a `tab` property override typed `AppTab?`. This probably matches how the base class declares them now. `setCurrentScreen` keeps assigning `this.screenName`, so the "null until set" behaviour holds. I'll rename the callbacks to `onLogin` and `onScreenChanged`, keep `onLogin` routed to `viewModel.openAccountCreation`, and switch tracking to `trackScreenName`, as other fragments now do. For sizing I'll use `calculateWindowSizeClass(requireActivity())` rather than the unclear activity-state helper, so every screen reads one standard type. Its API is experimental, so the opt-in annotation goes on the class. The `isFinished` check choosing Goals or Welcome stays the same; only its parameter name changes.

A test should pin down three things. The fragment starts on Goals when `viewModel.isFinished` is true and on Welcome otherwise. A destination change reaches `trackScreenName` and updates the reported screen name. The tab reported is `appTab`. It is also worth checking that a wide window gets a width class above Compact.